When the result-set window's refresh asks for the window to be hidden, the window hides but the user also gets a message dialog, which is noise for an intentional hide. Refresh should also do nothing rather than fail when the window has no result-set getter.

Right now tryAsyncRefresh runs m_getter.getRefreshResultSet() off the event thread. When that throws RefreshedResultSetGetter.HideWindowException, it hides the window on the EDT and then calls AcsMsgUtil.msg with the exception. That exception is a signal that the window should go away, not an error, so popping a dialog for it is wrong. I'll keep setVisible(false) and drop the message. Other AcsException failures still go to AcsMsgUtil.msg as before.

Separately, if m_getter is null, the background task would throw a NullPointerException on the worker thread, and it is probably not reported anywhere. I'd rather return early before scheduling any work than catch it later. I'll update the Javadoc to say a hide request is not shown. A test should check that a getter throwing HideWindowException hides the window and shows no message. It should also check that a null getter schedules nothing and leaves the window unchanged.